The detail-menu broadcast action is typed as a raw string literal, "com.galvenor.wcb.action.click_detail_menu", in both the ad detail and exhibition detail screens. A typo in one copy would quietly stop that screen from reacting to menu clicks. The action name should be defined once and shared.

ADDetailActivity builds an IntentFilter whose only action is the literal "com.galvenor.wcb.action.click_detail_menu", then registers its LocalReceiver for it through the LocalBroadcastManager. ExhibitionDetailActivity registers for the same literal. The menu dialog is expected to send this action with a click_type extra. Nothing ties the sender and the receivers together apart from the characters matching exactly, so a mismatch fails without any error: no broadcast arrives.

I'll point both activities at a shared constant, LocalBroadcastAction.DETAIL_MENU_CLICK in the util package, and import it here. Its value has to stay exactly the same string so that current senders still match. The sending side, probably ToolbarMenuDialogUtils, still needs a look so that it uses the same constant too. The receiver wiring and the per-onCreate behaviour stay unchanged. A test should check that a broadcast with the constant's action reaches LocalReceiver in each activity.